The voucher detail screen's view holder has field names that don't say what each view shows. Names like restaurantContainer, priceText, termsContainer, usageIcon and footerContainer read as generic or guessed, so the code that wires and binds the voucher detail views is hard to follow and easy to get wrong: a value can land in the wrong row and nothing looks off. I want every field named for the voucher data it shows, such as status, value, points, dates, code, amounts and owners. The set of fields should also match the views the screen really fills.

The holder extends BaseViewHolder and its constructor only passes the item view up. Every public field stays null until the creating code looks up the view and assigns it. That makes the field names the only link between the layout and the binding logic. At present that link is weak. It has a generic titleContainer/titleText, a termsContainer, and a usageContainer with a usageIcon, and none of these say which voucher attribute they carry. Whoever binds them has to trace back through the layout lookups to learn what each one really holds.

I'll rename the fields to match their roles. The status icon and label become redeemIcon and statusLabel, plus statusContainer and statusAdditionalText. The effective scope gets effectiveContainer, effectiveName, effectiveTypeName and effectiveIcon. Then voucherValue and voucherPoints, startAt and endAt, and amountPaid and refundAmount. The code row gets codeLabel and a copyButton. The owner list becomes ownerListContainer and ownerList, and ownerAdapter keeps its name. I could leave the names as they are and add comments, but comments drift, and a misleading field name is exactly what lets the wrong view be bound. Renaming also lines up with the similar cleanup in the other holders, such as the feed, redemption and header holders.

The field set changes as well as the names. ownersTitleText and footerContainer go away, and effectivePointsContainer and effectivePointsValue are new. Every place that assigns or reads these fields has to be updated, most likely the adapter that builds this holder and binds it. The compiler will flag references to the old names. It will not flag a new field that never gets assigned, and an unassigned effectivePointsValue would throw on bind. Any code that used to set the owners title or the footer needs a look to decide where that behaviour goes. A test should create the holder through the adapter and check that every field is non-null. It should then bind a sample voucher and check that each field shows its matching value, such as the code in codeLabel and the refund in refundAmountValue.